In the model factories and members injectors, the Gson provider, its parameters and the static setter are named after an app manager even though they carry a Gson and write the model's gson field. That misleads anyone reading or wiring these classes. The naming should match what is actually injected, consistently across every model.

VideoUploadModelFactory holds a Provider<Gson> called appManager and takes it under that name in its constructor and in create. In get it builds VideoUploadModel from repositoryManager and then calls VideoUploadModelMembersInjector.injectAppManager, which writes into instance.gson. The injector even needs a comment to explain that the appManager value ends up in the field named gson. Nothing is broken at runtime. The names are simply wrong, and the same mislabel repeats in the NewsTabs, Comment, LotteryHistory and LotteryApply factories and injectors.

I'll rename the field and parameters to gson and the setter to injectGson in both halves together. The factory calls the injector's static setter, so renaming only one side would not compile. Any other caller of injectAppManager probably needs updating too, and I still need to look at that. I'm keeping field injection after construction and the order of injection as they are, so the comments saying the constructor sees neither gson nor application stay true. A test should confirm that get() leaves the provided Gson in gson and the Application in application.